The report tests print through a test-only template, identifiers.jrxml, which the test server copies together with the real templates into a scratch directory, and duplicates there as landuse_identifiers.jrxml. So the tests never exercise what the webapp actually ships, and nothing checks the reference date a print of a submitted application is taken at. The report tests should run against the real templates in their normal location and use the landuse_identifiers template by name. They should also pin that a submitted application prints as it stood a minute after its submission.

Right now the test server starts by creating target/test-jrxml and copying everything from src/main/jrxml and src/test/resources/jrxml into it. It then copies identifiers.jrxml again under the name landuse_identifiers.jrxml and points svarog.print.jrxml_path at that directory. The report test class asks for "identifiers" in its paths on archive, calculation, recalc and payment prints, and for dopis_blanc on the one plain print. A green run therefore says nothing about the templates that actually ship, and the copy step leaves a second template directory that can drift from the real one.

I want the tests to use the real landuse_identifiers template. The server then needs no copying, no renaming and no override of the jrxml path property, and it serves src/main/jrxml as the webapp would. The other option is to keep the test template and only drop the rename, but that keeps the indirection I want gone. So every "identifiers" in the report test paths becomes "landuse_identifiers". That includes the path-traversal case, where "..%2Flanduse_identifiers" must still come back empty. I also update the class comment. The template still has to print from=/to=, object=, app= and job= the same way, and I need to check that the shipped one does.

With the real template I can also check something new: the reference timestamp. The comment I'm adding says a submitted application is printed as it stood a minute after its submission. So printing application 2001 through generatePdfPrint should show "ref=2016-03-15 10:01:00.0". That pins the one-minute offset in the code that chooses the print date, and it also depends on the submission time stored in the test data. I put this beside the dopis_blanc check in the test that prints without storing. I have not confirmed that the landuse_identifiers print stores nothing under 2001, so I only assert on the rendered text there.

Other things move with this. The test server's comment and setup lose the template copying, and the bank-account stub now reads its account list from stubs/kibs-check/accounts.txt. The payments test still reads the spreadsheet cells for job=7201. It also still expects the stored solution PDF to come back byte-identical on a second request, which shows the stored copy is returned rather than rendered again. Other test classes are being adjusted at the same time, such as task counts in BatchTest, but those are separate from the report change.